The test print in the options screen is unreliable when the printer connection changes while a test is running. The background task reads the shared printer object and the connection flag from another thread, so it can end up printing on one printer instance and disconnecting another. It can also act on a stale "connected" state and skip a needed reconnect. The test print should work against one consistent printer for its whole run, and the connection state should be seen correctly across threads. Failed tests should then always leave a clean state for the next attempt.

Today TestPrintTask's doInBackground works on the activity's posnetP field directly at every step. It checks isBluetoothReady, calls connect, then openParagon, addParagonLine, closeParagon and feedPaper. In each catch branch except the BluetoothUnavailableException one it calls getErrorMessage or disconnect, again through the field. Each of those is a fresh read of a field that the UI thread probably reassigns elsewhere in the activity, for example when the printer address or settings change. If that happens mid-run, the task can connect on one object and print or disconnect on another. A disconnect could then hit a freshly built printer that never connected, while the one that failed is left open.

The flag isPrinterConnected has a related problem. It is a plain boolean that the background task writes and the UI thread probably reads or resets. The comment above the connect logic promises that every failure path clears the flag, so the next test reconnects from scratch. Without any visibility guarantee, that promise only holds on the thread that did the write. Another thread may still see true and skip the reconnect.

My fix has two small parts. First, I take the field once into a local final printer at the top of doInBackground, and use that local everywhere in the try and in every catch. That way connect, the paragon calls and the cleanup disconnect all hit the same instance. Second, I mark isPrinterConnected volatile so that writes from the worker are seen by the UI thread and by later tasks. I thought about synchronizing on the activity or adding a lock around the whole sequence. That is heavier than needed for a single flag and a single reference, and it risks blocking the UI thread behind a slow Bluetooth connect. Passing the printer in as a task parameter would also work, but it changes how the task is created, and I want the change limited to this method.

Some edge cases remain. If posnetP is null when the task starts, the local is null too. The first call then throws a NullPointerException, which the generic Exception catch handles, and the existing null guards before disconnect still apply. I keep those guards, now against the local. In the PrinterErrorException branch, getErrorMessage is called on the local without a null check, just as before. That path is only reachable from a call on the printer, so the local cannot be null there. The flag still does not track which instance it belongs to. If the field is swapped after a successful test, the next run may skip connect on a new object, so whoever reassigns posnetP should probably also clear the flag. That needs a look where the field is assigned.

Nothing outside this task needs to change for the local snapshot. The volatile modifier changes no existing reads or writes of the flag elsewhere in the class.

A test should replace posnetP partway through a run and check that connect, the print calls and disconnect all reach the original instance. It should also check that after any failing branch a new task sees the flag as false and calls connect again.